The performance table and its scale dialog have no tests for a few behaviours that are easy to break. An open scale dialog for one criterion should keep its rows and keep following that criterion's rate when a different criterion is removed from the tree. A click on a criterion's header cell in the matrix should select only that criterion's column, and the header's popup should still open the criterion's properties when no alternatives remain.

These behaviours depend on how the scale dialog listens to the model and how the matrix selects by column, so they can regress without anyone noticing. I'll add two tests to PerformanceTableTest and leave the production code alone. They build on the fixture's existing frame, model, price and quality objects and its helpers: onEdt, find, rendered, matrix, clickPopupProperties, await and showing.

The first test opens a non-modal ScaleDialog for price, reaches the dsExtendableTable's first folder panel table, and removes quality from the root of tree 0 on the EDT. The table should still report 6 rows. Price's scale should also still follow its rate: after setRateMax(20), the cell at row 4, column 1 should render "20". A dialog that rebuilds or empties itself on any tree change would fail both checks.

The second test first checks that column 1 of the matrix has a minimum width of 200, the width the structure table asks for. Then changeSelection(0, 1) should select exactly four rows, the last being row 3. Probably that is the header row plus alternatives A, B and C, and nothing from other columns or beyond. The edge case is removing all three alternatives. The header cell then has to stand as a whole column by itself. The popup's Properties on (0, 1) should still bring up a CriterionPropertiesDialog, which I wait for with await rather than assume it is immediate.